When opening a product's detail screen and the store request fails, the app shows the connection error screen, and tapping retry closes it. But the detail screen behind it never asks again. The user is left on an empty screen with no product, or a list that stops at the page that failed. After retry, the detail screen should request what failed again: the single product, the first page of products, or the next page reached while swiping.

Today ProductDetailActivity loads in onCreate, either loadSingleProduct or loadFirstPage, and again when the user swipes near the end of the loaded range. Every failure callback hides the spinner where it is shown, clears mLoading where relevant, logs, and hands off to super.failure, which probably opens ConnectionErrorActivity. That screen just finishes on retry, so control comes back to the detail activity through onResume. Nothing there triggers a new request, so the failed load is simply lost.

I would record a failure in a field, mRequestFailed, set in all three failure callbacks, and check it in onResume. Resuming is the natural hook because the error screen only finishes and does not return a result. If I used startActivityForResult instead, I would need to change the shared callback and the error screen. When the flag is set I clear it first, so a second failure can set it again. Then I branch. If mAdapter already exists, the failure was a later page, and calling onProductShown for mViewPager.getCurrentItem() should rerun the end-of-range logic that loads the next page, since mLoading is already false. Otherwise nothing loaded yet, so I show the spinner again and call loadSingleProduct or loadFirstPage according to mSingleProduct.

The test should stop a store server and point REST_PRODUCT_SERVICE at it. It should then open the detail and check that the error screen starts, pause the controller and restore the service, and press retry. Finally it resumes and checks that the title and price show. It should cover both the single product case and the list case at position 0.